The check state kept for each group of saved slots (internet lines, TV lines, the discount card and the like) mixes up two things. When the screen shows, hides, enables, disables or ticks a row, that overwrites whether the slot has answered, whether its product is still sold, or whether its promotion changed. The finished check also ignores the flag its callers pass. A slot that has not been looked up yet is treated as invalid. Row display state should be kept apart from the check result, and the finished and loaded queries should honour their flags.

Right now the class keeps only three arrays: loaded, matched and discounted. The row setters are aliases onto them. setVisible writes loaded, setEnabled writes matched, and setChecked writes discounted. So hiding a row makes its slot look unanswered. Disabling a row makes the slot look like its product is gone. Unticking a row clears the promotion-changed flag. The mark methods overlap in the same way. markSkipped is markEmpty, and markDone and show are both markFound. hide marks the slot answered but not matched. isFinished takes a flag and never reads it; it just requires every slot to be loaded, and isAllLoaded forwards to it. Because matched starts false, a fresh group reports isValid false before any lookup has answered.

The root cause is that one set of arrays is being asked to mean two things: the outcome of the lookup and the state of the row on screen. I want them separate. I'll add a done array for "this slot needs no more checking" and keep loaded for "its lookup answered". matched and discounted stay the check result. visible, enabled and checked hold row state only, and each gets its own getter.

The defaults change on purpose. matched starts true, so a slot stays valid unless a lookup says its product no longer matches. enabled starts true, since rows are usable by default. The mark methods get narrower meanings. markEmpty sets done and loaded. markSkipped and markDone set only done. markFound sets done and matched. setMatched also sets done, because any explicit verdict on the product finishes that slot. isFinished(strict) requires every slot to be done, and without strict a loaded slot also counts. isAllLoaded(orDone) requires every slot to be loaded, and with orDone a done slot counts too. isPromotionValid keeps its meaning. I could have kept the aliases and only fixed isFinished, but then any row toggle would still corrupt the check, which is the actual complaint.

show, hide and isDirty go away. Anything that called hide should probably call setMatched(index, false) instead. That marks the slot done but not loaded, so isAllLoaded(false) would not count it; I need to look at which query each caller relies on. Callers of isDirty can use !isValid(). Callers of show need to decide whether they meant markFound or setVisible. Every use of setVisible, setEnabled and setChecked also needs a look, to confirm it meant row state and not the check result.

There are edge cases to keep in mind. markEmpty no longer clears discounted or sets matched. Since matched now defaults true and discounted defaults false, that only matters when markEmpty runs after an earlier setMatched(false) or setDiscounted(true), and I should check whether any caller does that. The no-argument constructor still builds one slot, and getCount still returns size().

Tests should pin down these behaviours:
- A fresh group is valid, has a valid promotion, is not finished in either mode, and has rows enabled but not visible or checked.
- Toggling visible, enabled or checked leaves isValid, isFinished and isPromotionValid untouched.
- markEmpty finishes a slot in both modes.
- setLoaded alone finishes a slot only when strict is false.
- markDone satisfies isAllLoaded(true) but not isAllLoaded(false).
- setMatched(index, false) makes the slot done and the group invalid.
- setDiscounted(index, true) makes isPromotionValid false.